The after-photo screen (activity_record_after) has no way to reach its views from code. It needs the picture, a back button, a horizontal filter list, a retake button and a continue button that either restores the page or grades the sums. Without them the new post-capture step cannot be built.

Today the binding for activity_record_after is an empty holder. Its constructor takes only the binding component, the root and the local field count, and it exposes no views. Any activity that inflates this layout has nothing to wire up. The new RecordAfterActivity needs five views: the main ImageView showing the photo (iv), ivBack, a RecyclerView of filters (rvFilter), and the two TextViews tvAgain and tvNext. tvNext gets its label and click action set depending on whether the function is correction or restore.

I'll give the binding public final @NonNull fields for those five views and pass them through the protected constructor, the same way the sibling bindings for restore-detail, ruler, skill and image-report are getting theirs. The layout XML probably needs matching ids and types, including a RecyclerView for rvFilter. The generated implementation class and any inflate/bind code that calls this constructor probably also need a look so the argument order lines up. A check should confirm that each field resolves to a non-null view of the stated type after inflation.